On a sleep device, if I swipe the sleep chart pager away from the first page, switch to the sessions screen, and then return to the logs tab, the app crashes. The sleep scores list should just show again. The stress scores screen behaves the same way and needs the same fix.

In SleepScoresFragment, onPageSelected takes the registered fragment from mPagerAdapter for the selected position. It casts it to SleepScoreIndicatorFragment or MeasurementChartFragment and force-unwraps it with !! before calling refreshChart. If the fragment is rebuilt while the pager is on page 1, the pager can fire onPageSelected before the adapter has registered a fragment for that page. The !! then throws. StressScoresFragment uses a non-null cast in the same place, so a null fragment makes it throw too. I'm switching both to safe calls so an unregistered page is skipped. The pager probably refreshes that page anyway once its fragment is created, but that still needs a check. I'm not adding retries or deferring the refresh, because that would add complexity for little gain. I'm also updating the comments.

For the test, I add a case to SleepScoreJobTest. It opens the logs tab, sets sleep_chart_pager to item 1, taps action_sessions, and returns to the logs tab. It then asserts that sleep_scores_recycler_view is shown. That pins down that coming back from a non-first chart page no longer crashes.